The artwork loader talks to Glide through short, unclear names for the request manager, the request types, the disk cache strategy, the signature key and the builder calls. These names probably do not match anything the Glide library in the build provides, and nobody can tell what options a cover request sets. The loader should use Glide's public API by its real names and still build the same request: no disk caching, 400×400, the default song image on error, a fade-in, and a per-song signature. It must also still choose the same model for each song.

Right now ArtworkLoader imports types like a_2, d_2, j, b_2 and c_2 from com.bumptech.glide, and builds each request with a chain of one-letter calls: l(), a(b_2.NONE), a(400, 400), c(drawable), a(anim), a(key). load picks a model, either a SongPathModel from song.data when skipCache is set or AlbumArtModel.fromAlbumId(song.albumId) otherwise, and passes it to manager.a(...). signature builds new c("", song.dateModified, 0). Elsewhere the project already uses Glide by its public names, for example ArtGlideModule implements GlideModule and registers loaders for both models through Glide.register. So these unclear names are probably why this class will not build against the library, and they also hide what the chain does.

My fix is to swap each name for the Glide 3 API it stands for, without changing behaviour. The manager becomes RequestManager, load returns DrawableTypeRequest<?> from manager.load(...), and create() returns BitmapRequestBuilder<?, Bitmap>. The chain becomes asBitmap, diskCacheStrategy(CACHE_STRATEGY), override(400, 400), error(R.drawable.ic_img_song_default), animate(android.R.anim.fade_in) and then signature(...), still last. CACHE_STRATEGY becomes DiskCacheStrategy.NONE, and signature returns a Key built as a MediaStoreSignature with the same three arguments. I could write a thin wrapper around Glide, but that adds a layer with no benefit. Direct calls match how ArtGlideModule is written.

The hard part is matching each overloaded single letter to the right method. The a(int, int) call is override, the a(int) call with an animation resource is animate, and the c(int) call with a drawable is error, not placeholder. Getting one of these wrong would build fine but quietly change behaviour. The wildcard in DrawableTypeRequest<?> is needed because the two branches load different model types. The comments about model sharing by albumId and the signature depending only on dateModified still hold, since those inputs do not change.

Callers of RequestBuilder.of, load and signature probably already pass a Glide request manager and use the result as a request builder, but each one still needs a look to see whether it relies on the old type names. A test should check that load returns a SongPathModel request when skipCache is true and an AlbumArtModel request otherwise. It should check that signature gives equal keys for songs with equal dateModified and different keys otherwise. It should also check that create() applies the 400×400 override, the error drawable and no disk caching.